Looking up nearby farming locations by player position gives wrong answers in a few regions. Port Sarim is registered under the wrong region, so standing at its patch never finds it. Catherby's allotment region is more tightly bounded than it should be. The Catherby fruit-tree region does not cover its ground-level strip. Each region should resolve to exactly the right location.

The index maps region ids to location objects, and each kind claims a different part of its region. A plain PatchLocation takes the whole region, BoundedPatch takes a box, and PlanePatch and the southern and northern variants split by floor or by latitude. Port Sarim's SouthernPatch sits on 12082. It really shares 12083 with Falador's NorthernPatch, which holds y 3272 northward, while Port Sarim is below that. So I move it to 12083. Catherby's allotments in 11062 should take the whole region, so a plain PatchLocation fits better than a BoundedPatch there.

Region 11317, east of the allotments, is the awkward case. Today it has only a PlanePatch. I want a ground-level box, west of x 2840 from y 3440, taken by a BoundedPatch. The PlanePatch then keeps that box's upper floor and the rest of the region. I register both, and I still need to confirm that PlanePatch actually leaves the bounded box alone at plane 0 so the two never both match. A test should pin 3050,3272 versus 3050,3271 at plane 0. It should also check 2830,3450 at planes 0 and 1, and 2850,3450 at plane 0, each returning exactly one location. A whole-region place and an empty region are worth checking as well.